When a group chat leaves the cache while another one enters it at the same time, the lookup keeps treating the removed chat as observed. A later request for that chat is then not fetched again. Removals should be detected whenever a loaded chat is missing from the cache, whatever the cache's size.

Right now checkForRemovedGroupChats compares sizes. It only computes loadedGroupChatsIds minus currentlyCachedGroupChatIds, and drops those ids from observedGroupChatIds, when the loaded set is strictly larger than the cached set. A swap breaks this. If one id is evicted and another is added, the sizes stay equal and no removal is seen. The evicted id stays in observedGroupChatIds, so a later request for it is probably treated as already observed and never fetched. A growing cache that also lost an id fails the same way.

The fix is to base the check on membership: removal is needed if any loaded id is not in the cached set. I keep the set subtraction inside the check as it is. I could drop the guard and always subtract, but the check makes the intent clear, and the subtraction is a no-op when nothing is missing. A test should cover an equal-size swap and a removal combined with a net growth, and in both the dropped id must leave observedGroupChatIds.